Our composable content classes size things through a home-grown `SizeModifiers` helper instead of the Compose foundation layout sizing. That duplicates what the framework already provides. It also leaves two routes for the same job, and layout behaviour can drift between them. Every fill-width, fill-size, fixed-size, height and width modifier in these lambda classes should get its sizing from the foundation layout code, with the same dimensions as today. The icon sizes, spacer gaps and full-width containers must not change. After this, `SizeModifiers` no longer needs to be in these call sites at all.

Right now this class is a single `Function2`, `kbs`, that serves twenty composable bodies and uses `caseId` to choose one. Each body builds its modifiers through `SizeModifiers`. The full-width box at the top uses `SizeModifiers.fillMaxWidth(modifier, 1.0f)`. Icons get square sizes from `SizeModifiers.size`: 28 for the labeled icon, 14 and 16 in the text-with-icon cases, 12 for the video badge, 20 for the warning, 18 for dismiss and 24 for the loading indicator. The spacers between icons and text use `SizeModifiers.height` at 2, 4, 6 and 10. The sibling classes `MediaControlsContent`, `ComposeLambdaAdapter` and `ComposableLambdas` follow the same pattern, and they also use `SizeModifiers.width` and `fillMaxSize`.

The need is to stop routing sizing through our own helper and rely on the Compose foundation layout sizing. I'm splitting the calls into two groups. The fill-fraction calls, `fillMaxWidth` and `fillMaxSize`, already take a plain `Modifier` and a float fraction, so they can go straight to `androidx.compose.foundation.layout.SizeKt`. I'll add that import here and in the sibling files. The fixed-dimension calls, `size`, `height` and `width`, I'll send through `ComposeFoundationBridge` rather than calling `SizeKt` directly. These call sites pass raw floats, and the foundation's fixed-size functions probably expect a dimension type rather than a bare float. A small adapter keeps the call sites unchanged apart from the receiver, so I don't have to rewrite every literal. The other option the code suggests is to keep `SizeModifiers` and have it delegate internally. That would leave the duplicate route in place, so I'm not doing it.

The edge cases are mostly about not disturbing anything else. Every numeric argument has to keep its exact value, because several comments depend on it. In the playing and not-playing branches, both are 16 so the layout doesn't shift. The arrow and indicator in the adapter class both use 18. The video icon comment in `MediaControlsContent` ties its 10-unit size to the 12-unit video badge here. The packed flag words passed to `LabeledIcon` and `drawIndicator` (384, 432, 3504, 390/56) sit next to these modifier arguments. They must stay untouched, since only the receiver of the sizing call changes, not the argument shape. The remembered dismiss callback and the replaceable group keys are also left alone.

Beyond this file, the same substitution is going into the sibling lambda classes. Other files change too, and I still need to search the project for any remaining `SizeModifiers` references before deciding whether the helper can be deleted. I also need to confirm that `ComposeFoundationBridge` exposes `size`, `height` and `width` with the `(Modifier, float)` signature these call sites use. If it doesn't yet, it has to be added alongside this work.

One more check is worth making. The `SizeKt.fillMaxWidth` and `fillMaxSize` overloads should accept the fraction the way our helper did. With 1.0f everywhere here, full width should stay full width. I'll confirm that the two-argument overloads exist and aren't defaults-only.

For tests, I'd pin the rendered layout of a few representative cases. The box in the first case should span the full parent width. The labeled icon should measure 28 by 28, the warning icon 20 and the dismiss icon 18. The spacers in the warning row should come out at 10 and 6 in height. The video badge should be 12 and its duration spacer 2. In the embedding case, the play indicator and the embedding icon should have the same 16 footprint, so toggling `playing` doesn't change the row's height. A compose UI test that asserts node sizes for these cases before and after would catch any unit or fraction mismatch introduced by switching implementations.